Several fragments keep a handle to the "auth_choose_sp" preferences under numbered field names: spUtils3, spUtils4, spUtils5, spUtils6 and spUtils7. The numbers say nothing about what the field holds, and the same store carries a different name in each class. Give the field one descriptive name everywhere so the H5_URL lookups read clearly. Behaviour must not change.

Each fragment assigns SPUtils.getInstance("auth_choose_sp") to a public field with a numeric suffix. Most do this in initView; FragmentMe does it in onLazyInit. Most then read "H5_URL" from that field and append a page path such as wrongQuestionDetail, wrongQuestion, startExam or startPractice to build the HybridActivity URL. In FragmentMe I only see the assignment. The suffixes look like a running counter across classes and carry no meaning, so anyone reading a URL builder has to look up what spUtils6 refers to. I'll use authSp in every class. Each field is per class, so reusing one name causes no clash, and it matches the store name.

This is a pure rename. The store name, the key and the URL concatenation all stay the same. The fields are public, so I still need to search the project for outside references to any of the old names, and to check whether FragmentMe reads spUtils7 anywhere beyond onLazyInit. A compile passing is the main check. The only behaviour worth confirming is that the same H5 URLs are still built when a list item is tapped.